The helper that turns an image address into a resolution-appropriate URL exists as several near-identical copies in different plugin packages (a util package, an image package, a utils package), and callers import whichever one they happen to find. The item-detail navigation helper is also oddly named after a single destination. The result is drift between copies and confusion about which one to use. We want one shared image-URL helper and a clearly named navigation helper that every screen uses, including the FM theme detail screen, with no change in the URLs produced or in where a tap leads.

Right now TMFMThemeDetailActivity imports ImageUrlUtil from the core.util package and TaobaoNavigator from the utils package. It calls getBasicResolutionUrl in three places: with size 12 for each FmFindItem image before it scales the height by the original aspect ratio, with 9 for the theme header cover, and with 7 for recommended-theme thumbnails. Each call also passes the activity as a Context. gotoDetailsActivity passes the item id and the activity to gotoTaobaoItemDetail. Other adapters, such as TMRecommendAdapter, TMPostDetailView, the mother-baby adapters and TMShopNewProductAdapter, import an ImageUrlUtil from core.image or core.utils and call a two-argument form without a Context.

The underlying problem is duplication. Because there are several classes with the same name and method, a fix to one never reaches the others. So I am pointing every caller at a single ImageUrlUtils in a core.helper package, and I am renaming the navigator to NavigationHelper so its purpose is clearer than a brand-specific name. I could leave the old classes in place and have them forward to the new one. That would keep the duplicate names visible and invite new imports, though, so I would rather move the callers directly.

The key edge case is the method signature. This activity uses the three-argument overload with a Context, while the adapters use the two-argument one. The consolidated class has to offer both, and the Context-taking variant has to behave the way the core.util copy did. Otherwise the FM screen's image sizes would silently change. The size codes 12, 9 and 7 stay exactly as they are, and so does the height-scaling logic that depends on getImgWidth. Once every caller has moved, the old ImageUrlUtil copies and TaobaoNavigator still need a look for remaining references before they are deleted. The share-related renames in TMPostDetailView belong to the same sweep.

A test should pin down that the consolidated helper returns the same URL as the old copy for each size code and input, both with and without a Context. It should also check that gotoTaobaoItemDetail still opens the item detail for the given item id.